The ad setup goes through casting-named APIs. The banner unit id is stored as a "cast content type", the interstitial unit id as a "cast URL", and AdMob is initialized by "starting discovery". This hides what the code actually does. Rename the ad entry points so they read as ad operations.

Right now the application's init sets a new AdManager as the backend of CastManager. It feeds the banner unit id in through setCastContentType and the interstitial unit id through setCastUrl, then calls startDiscovery, which in AdManager just records the app context and initializes MobileAds. A comment is needed only to explain the mapping, and that comment is the problem. AdLoader reads castContentType and castUrl, and the tests call connect and showRouteButton to mean "show interstitial" and "show banner". I'd rather rename everything than add more comments. That means a static AdService with setBackend, setBannerUnitId, setInterstitialUnitId, initialize and showInterstitial. The interface becomes AdBackend, and AdManager's methods become showInterstitial, showBanner and initialize.

Behaviour should stay identical, including the order in init, where the unit ids are set before initialize. That order matters because initialize checks them and loads interstitials through appContext. AdLoader and AdManagerTest have to move to the new names too. The tests should keep pinning three things: with no cached interstitial the action runs at once, the banner container stays GONE until it loads, and empty unit ids leave MobileAds uninitialized.